The binding classes use hard-coded literal property ids: 1 for the click-listener notification and 0 when checking include changes. The BR ids are to be numbered in name order, so clickListener may no longer be 1 and these numbers would drift. Every property reference should follow the BR constants so that renumbering cannot break change notification.

Right now HomeBindingImpl calls notifyPropertyChanged(1) when the click listener is set. onChangeInclude1 and onChangeInclude2 only mark their include dirty (0x2L and 0x1L) when fieldId == 0. These literals match BR today only by agreement. The BR doc comment even says clickListener is 1 because the home bindings notify it by number. I want BR numbered in name order, and then clickListener is probably no longer 1. Observers would then hear the wrong id, or a notification for some other property.

The fix is to refer to BR.clickListener and BR._all instead of the numbers. I will not pin clickListener back to 1 in BR, because that keeps the hidden coupling. CardToolsBindingImpl and VideoToolsBindingImpl make the same notifyPropertyChanged(1) call, so they change too, and the BR comment gets updated. A test should set the click listener and check that the id observers receive is BR.clickListener. It should also check that a BR._all change on an include marks it dirty while other ids return false.